Several classes in the app declare collections, caches and weak references as raw types, for example a bare LruCache, WeakReference, ArrayList or List. That produces unchecked-conversion warnings and forces explicit casts wherever elements are read back, such as casting the result of a WeakReference get to FontTextView. The wanted outcome is for these declarations to carry their real element types, so the compiler checks them and the casts go away. Runtime behaviour must not change.

In the image loader, loadImage and the ImageDownloadTask constructor both take a raw LruCache, and the task holds a raw WeakReference to the error-message view. When the download fails and the task is still the current one for its ImageView, the code gets the view back through that reference and casts it to FontTextView before making it visible. The cast only exists because the reference has no type parameter. The same pattern runs through the project: Gallery keeps a raw LruCache for bitmaps, and ImagesActivity and the ringtone task hold raw lists and a raw WeakReference.

I will parameterise the field as WeakReference<FontTextView> and drop the cast on get. The cache becomes LruCache<String, Bitmap> in both signatures. It is passed to the super constructor, and the Gallery field that feeds it changes to the same type. I also need to check the parent task class and its constructor parameter, since a raw parameter there would still compile but would keep the warning. A narrower option is to suppress the unchecked warnings, but that hides the problem without adding any type checking, so I am choosing the type parameters.

The one thing to watch is unboxing. Once typeOrder becomes ArrayList<Integer>, comparing typeOrder.get(index) to the int constants still unboxes, so the == stays a numeric comparison. A useful test is a failed image load that still shows its message on the right view, plus a build that produces no unchecked warnings from these classes.